On the suggestion screen, when the contact field is prefilled with the masked logged-in mobile number and the user edits it to a different number rather than clearing it, the feedback is still submitted with the login number. The number the user typed should be used.

When a logged-in number exists, `contactMobile` already holds the real number and `etContact` shows only its masked form. At submit time the field is read only when `loginMobile` is empty, which probably happens only once the user clears the field. A user who edits the masked text into another number without clearing it first has that input ignored. The login number is sent instead. The agent-mobile field in GDAgreeActivity has the same flaw with `userMobile` and `etMobile`, so I am fixing both the same way.

I could clear `loginMobile` from a text watcher on every edit. Instead I check at submit time whether the field text still equals `StringUtils.maskPhoneNumber(loginMobile)`. If it does not, I read the field. This does not depend on listener timing. The unedited masked text must never be submitted as the contact number, and this check keeps that true. If a user types exactly the masked string back in, it counts as unchanged and the real number is kept.

Tests should cover four cases. Prefilled and untouched should submit the real number. Edited to a new number should submit the typed value. Cleared and retyped should submit the typed value. A blank field should still hit the empty-contact check.